In the cut-same replace screen, a user picks a picture from the album while the slot is set to be reversed. A loading dialog appears. If reversing that picture fails, for example because the file was deleted after the album listed it, nothing happens. The dialog stays on screen and the user gets no message, so the screen looks stuck. When preparing the picked media fails, the loading indicator should close and the user should see the standard "load failed" message. That way they know to pick something else instead of waiting forever.

Right now, when the user taps a picture in CutSameReplaceMediaActivity and the replacement needs reversing, the activity shows progressDialog and starts an asynchronous job. That job reports back through a listener. The success path does its work, but the listener's onFailed is an empty override. So if the job fails, the dialog is never dismissed and no feedback appears. A stale album row, where the file is gone by the time it is tapped, is probably the easiest way to hit this, but any failure of the job ends the same way.

The fix belongs in that onFailed override. It should dismiss progressDialog and show a short Toast with R.string.load_fail. I don't know which thread the callback comes back on. The success path probably gets there from a worker, so I'll wrap both actions in runOnUiThread. That keeps dialog and toast work on the main thread however the job reports. I considered putting a timeout around the dialog, or checking that the file exists before starting the job. A file check covers only one cause, and a timeout guesses at how long the work takes. Handling the failure callback the job already provides covers every failure reason. I'll reuse the existing load_fail string rather than add new text, and add a Toast import.

On edge cases: progressDialog is nullable, so the dismiss call should use a safe call. If the activity finishes before the callback arrives, dismissing and toasting might need a liveness check. I'll leave that alone for now but it is worth a look. The slot stays unreplaced and no result goes back, so the user can pick again.

The test should reproduce the real sequence. I'll write a JPEG into the cache dir and serve it through the fake MediaRows provider. Then I open the replace route from a caller activity with a single slot and IS_REPLACING_REVERSED_KEY set to true, and wait, idling the main looper, until the grid adapter has items. Next I measure and lay out the list, delete the file, and click the first child. I grab ShadowDialog.getLatestDialog() as the loading dialog, then keep idling until a toast shows up, bounded by the same deadline.

The assertions pin down the two visible outcomes. The loading dialog is no longer showing, and the latest toast's text equals the load_fail string. Both are needed: either one alone would let half the bug return. The test needs assertFalse plus the ShadowDialog and ShadowToast imports.